In the user collection screen, after choosing the 折扣 (deal) filter, the deal rows seem taller than they should be. A second deal's title can end up cut off at the bottom edge of the screen or the list, so the user has to scroll to read it. Rows should be about one picture high, so that at least two deal titles fit wholly on screen without scrolling. The activity test should guard this.

Today the test picks the 折扣 radio button, waits until "Desk fan" disappears, and then only waits for "Red teapot" to appear. OnScreen.shows and OnScreen.waitFor check that the text is present in the window, and probably nothing more. A row layout that grows far taller than its picture would still pass, because a title pushed partly past the list's bottom edge still counts as shown. So the test can't catch the layout problem I care about: with the deal filter on, two deal rows should sit on screen together, each title uncut.

I'll wait for both "Red teapot" and "Desk lamp", then assert that each is shown whole. For that I'll add a small recursive helper that walks the view tree. For a shown TextView whose text matches, it calls getGlobalVisibleRect and checks that the visible rect's height equals the view's height. Any clipping by the screen or by a scrolling parent makes that rect shorter, or makes the call return false. Comparing heights alone is enough here, since the worry is vertical clipping. The helper needs android.graphics.Rect. I'll use contentEquals so a CharSequence with spans still matches. Checking isShown skips hidden copies of the same text. If one row is visible only partly, the assertion fails, which is exactly what the test should pin down.